When I type a new text for a display key in display.properties and don't save it yet, then use the Edit Display Key intention on that key, the dialog does not reliably show what I just typed. Pressing OK should also keep the unsaved typed text in the file rather than bring back the text from disk. The dialog should follow what's in the open document, so editing a key never silently drops or contradicts work in progress.

The edit intention (EditDisplayKeyAction) opens DisplayKeyDialog with a text area for the key's value, and on OK writes the value back into display.properties. My guess is the value comes from the saved file or from an index that only catches up on save or commit, so not from the live Document. After the user types "Given name" without saving, the dialog probably still shows the old saved value. Pressing OK then likely writes that stale value back over the typed change. I still need to check where the dialog gets its initial value and where OK writes. The fix is to read the value from the document (via FileDocumentManager or the committed PSI) and write through the same document. Reading the file from disk in a different way would not help, because the disk content is exactly the stale source.

The test should replace the Web.Contact.Name line in the document inside a write command and not save. It then flushes the event thread so the commit has run, places the caret on the key, and runs the intention off the EDT. It checks that the text area shows "Given name", clicks OK, and confirms the document still holds "Web.Contact.Name = Given name" followed by a newline. That trailing newline makes sure OK didn't mangle the line. Afterward the test restores the saved text so the other tests start from the same file, and it asserts that the async run produced no failures.